In the Pepper Land dimension, the word PEACE written westwards loses its fifth letter. A rotated structure component's bounding box does not cover its real footprint, so the last letter falls outside the box and its chunk and is never placed. Words should be spelt in full whichever way they face, and the dimension test should check every letter.

Today setCoords builds the bounding box from x plus xSize and z plus zSize, whatever coordBaseMode is. When a component faces east or west, its local x extent runs along world z and its local z extent along world x. The box then has the wrong shape. For a long thin piece such as a word, the end of the word is cut off, which is why the westward PEACE loses its last letter. The test currently works around this: for WEST it checks only four letters and carries a comment explaining the gap.

I want to fix the box rather than keep that exception. When the facing is EAST or WEST, I swap xSize and zSize in setCoords. NORTH and SOUTH keep the current box. The test then loops over the full word.length for every direction and drops the comment. It should still confirm that every letter position holds the right letter and faces along.func_176746_e(). This covers the fifth letter of PEACE written westwards. I should probably also check that the other rotated components still place correctly with the corrected boxes.